The model methods for the account/order-confirm flow have misleading names. The one that fetches a single store's coupons is called getItemCoupons. The one that matches platform coupons to the whole order is called getMerchantCoupons. Callers confuse the two. The methods should be named after the endpoint each one actually calls.

Today AccountModel.getItemCoupons calls ShopApiService.getMerchantCoupons, which returns the coupons of one store for the order row named in the body. AccountModel.getMerchantCoupons calls ShopApiService.matchPlatformCoupons, which returns platform coupons matched against the whole order. Both methods return BaseResponse<List<MerchantCouponsBean>>, so the compiler cannot catch a mix-up. In AccountPresenter, loadCoupons uses the per-store call and loadMerchantCoupons uses the platform call. Reading "getMerchantCoupons" inside loadMerchantCoupons suggests the wrong endpoint.

I'll rename the methods in the AccountModel2 interface and its AccountModel implementation to match the service methods, getMerchantCoupons and matchPlatformCoupons, and update both presenter call sites. Which endpoint each presenter method hits must not change. Because the old name getMerchantCoupons is reused for the other method, I need to check any other callers of getMerchantCoupons or getItemCoupons on AccountModel2 by hand. A caller of getMerchantCoupons would still compile but silently switch endpoints. A test should mock AccountModel2 and check that loadCoupons invokes getMerchantCoupons and loadMerchantCoupons invokes matchPlatformCoupons.